The settings screen composable and its helpers are very hard to follow because the key pieces have opaque short names: the composition locals for Configuration and Context, the "empty slot" marker checked after rememberedValue(), the factory that builds the boolean dialog-state holders, the state types they are cast to, the string lookup, the text label call, and the column layout and node setters. Anyone changing this screen has to guess what each call does. These should have descriptive names throughout, and the comments should match them. The screen's runtime behaviour must stay exactly the same.

SettingsContent reads `k6.a` from the composer and casts it to Configuration, and reads `k6.b` and casts it to Context. It compares each `composer.rememberedValue()` against `ru.a` to decide whether to create a new holder with `hd2.s(false)`. It casts the result to `mf1` and sometimes types it as `oj2`. It resolves every label with `x82.n(id, composer)`, draws section headers with `fr2.b`, and builds its column through `` `or`.a ``, `of`, `kf`, `zc0.*`, `f82.w`/`f82.v`, `o63.w` and `o01.T`. The logic is sound, but nothing tells a reader that `ru.a` is the empty-slot sentinel or that `zc0.D` sets the measure policy. One comment even refers to an `L()` call that does not appear in the code at all.

The fix is to give these names meaning at their declarations and use those names everywhere. The code itself suggests two shortcuts. One is to keep the short names and add more comments. The other is to add typealiases or local vals next to the old names. Both leave two vocabularies side by side, so the next reader still hits `k6.a` in another file. Renaming at the source keeps one name per concept.

There is one case where no new name is needed. UiHelpers already has `resolveString(id, composer)`, which consumes the configuration local and then the context local and returns `resources.getString(id)`. SettingsContent can call that directly instead of `x82.n`. I still need to confirm that `x82.n` does exactly the same consumes in the same order before I swap it. Otherwise I would change which locals are read during composition.

The main risk is accidentally changing behaviour while touching so many lines. The order of composer calls has to stay exactly as it is. That means `startReusableNode`, then `createNode` or `useNode`, then the three setters for measure policy, local values and compound key hash, then `initialize`, then the modifier setter. The `startReplaceGroup` keys and the `tq.K` keys must stay untouched too. All the numeric arguments and masks stay as they are: the `dirty` bit tests, the 384/2 and 384/0 flags, the 131070 mask and the 6 passed to the column policy. Some calls, such as the arguments to `TextLabels.show` and the column-policy construction, get longer and need rewrapping. That wrapping must not reorder their arguments. The notice holder must still compute `!iy.o(context)` only when its slot is empty. Names I am not tackling now, such as `t22`, `st2.u`, `tq.K`, `cx0.M`, `dx0` and `bx2`, stay as they are.

The same types reach other classes. `b7`, `sg` and `gx` take the dialog state as `oj2`, and `ia` and `ue` take it as `mf1`. Their constructor parameter types need to follow the rename, or the constructors no longer match what SettingsContent passes. The `ru.a` comparison also appears in the factory-remembering helper further down UiHelpers, so that needs updating too. The declarations of the locals, the marker, the state factory, the layout pieces and the setters live in other files. Every other user of them has to be updated in the same change, and a project-wide search for the old names is needed.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A UI test should pin down that the settings screen still shows the localized section headers and items. It should check that the date-format, entry and time dialogs open and close, and that their flags survive recomposition, which proves the remembered holders are still reused. It should also check that the notice flag starts as the negation of `iy.o(context)`, and that picking a date format rebuilds the shown date using the configuration's first locale.